When a child script's caller is in sections 5 to 8 (it has been hit), opcode 34 restarts the child at section 13, but the child then skips that section's first instruction. Whatever section 13 does first, such as setting a register, is lost. Section 13 should run from its first instruction, and a regression test should guard this.

In ScriptRunner, opcode 34 checks callerScript.registers[0] and, if it is between 5 and 8, calls startSection(13). Control then returns to execute, which advances pc after every opcode. So the jump lands one instruction past the start of section 13. The comment I'm adding notes that opcode 3 already handles the same situation by cancelling the increment. I'll do the same here, decrementing pc right after startSection(13). Changing startSection itself would shift every other caller of it, so that is riskier. When the caller's register 0 is outside 5 to 8 there is no restart and nothing changes.

The test builds a caller and a child through the private no-arg constructor. That needs a reflective set helper in GameTest alongside get. On the child I set blockOffsets, opcodes and operand arrays by hand. Section 0 is a single opcode 34, sections 1 to 12 are empty, and section 13 holds an opcode 17 that, as the test comment says, puts 7 in register 5, followed by a yield. With the caller's register 0 at 5, one execute should leave the child's register 0 at 13 and register 5 at 7. The second check is the one that fails today, because the opcode 17 is skipped.